The map fragment no longer compiles against the current Kotlin APIs. It calls the title callback, builds the location-update object and passes the detail-screen navigation argument using names that no longer exist. Without these fixes the home map and area detail navigation cannot ship.

In onResume the fragment calls getCallback().setTitle(placeLatLng != ""). When it builds a ForUpdateLocation it passes idd, type, lat and lng. It also calls actionHomeFragmentToDetailFragment with an id argument. None of these match their targets now. The callback is exposed as a property named callback. ForUpdateLocation and its nested Location take id, address, geoLocation and outsideLocation. The generated directions name the detail argument areaId. Sibling code is moving the same way. Activities switch from title = ... to setTitle(...). AreaWithAudioData turns nonNullRegion into a property, which the fragment already reads as model.nonNullRegion._id.

I will rename the call sites and leave the values unchanged. The same data.id, address and geoLocation values go in, and the title still depends on placeLatLng != "". Both geoLocation and outsideLocation receive data.location.geoLocation. Whether outsideLocation should get something else still needs a look. The navigation graph should probably be checked to confirm the argument is called areaId. A test should pin down that the detail screen receives model.id as areaId and the region id from nonNullRegion. It should also check that the update payload carries the expected id and location fields.